The account job tests are unreliable. After a successful login, the account tab goes on to ask for the user's orders. That request can still be in flight when the test finishes. It then gets answered only after the next test has reset the stub server, so one test's traffic leaks into another. Checks of which endpoints the app called are also scoped only to a few wrapped steps and record sends rather than completed exchanges. Each test should observe its own requests through to their answers and finish only once the follow-up orders request has been answered.

Today the tests that care about network traffic wrap a few steps in `urlsSentDuring`. That helper swaps in a temporary JVM `CookieHandler` and records each URI passed to `get`, which OkHttp calls as it sends a request. It restores the previous handler in a `finally` once the steps return. The register and reset-password tests use it to assert that the RegPost and LoginPost endpoints were hit. The plain login test checks nothing about traffic and simply returns once the login screen hides the login entry.

The trouble is what happens after that. Once `toLogin` goes away, the tab fires a request for the user's orders under `/Adviser/MyOrders/`, and nothing waits for it. The test method ends and `tearDown` closes screens. The next test's `setUp` calls `TestSupport.server()`, which probably resets the stub. The stray orders request can then be answered against the next test's state, or race with it. The wrapped recording does not help. It only covers the steps inside the lambda, and it records sends, not answers, so a request that has gone out but not come back still looks done.

I'd rather have one recorder per test than a wrapper around chosen steps. In `setUp` I install a `CookieHandler` that records URIs in `put`, which OkHttp calls when it stores cookies from a response. A recorded URL then means "this exchange completed", which is the right condition to wait on. `get` returns an empty map so no cookies are ever attached. The URLs go into a `CopyOnWriteArrayList` field named `answered`, because OkHttp's threads write to it while the test thread reads it. `tearDown` sets the default back to null so no handler outlives the test. Restoring a saved previous handler, as the helper did, is less useful here, since the point is a clean slate each time.

With that field in place, the login test can assert that LoginPost was answered once the login activity is finishing. More importantly, after `toLogin` is gone it can use `waitFor` until some answered URL contains `/Adviser/MyOrders/`. That ties the test's end to the trailing request actually completing. The register test asserts RegPost against `answered` in the same way, after tapping `toPayTv` and waiting for `login::isFinishing`. For the reset-password test I drop the URL assertion and keep the result code and `isLogin` checks. Its login is the same submit path the plain login test already pins down. `urlsSentDuring` then has no callers and goes away.

One edge case is that the list spans the whole test, not just a window. An assertion with `contains` passes if the endpoint was answered at any point in the test, which is fine for these flows. I also rely on OkHttp calling `put` for every response, including ones without cookies. The old helper leaned on the same wiring through `get`, but `put` on a response with no cookie headers is worth confirming.

What the tests should pin down is this: login and registration each complete a round trip to their endpoint, and the login flow's orders request is answered before the test returns. A later test should then never see an answer meant for an earlier one. The assertion messages print `answered` so a failure shows which requests did complete.